On a 乐享号 author's post page, the author card shows her header and introduction, but its banner area stays blank. It does not show the picture the server provides for her. Tapping it does nothing. The banner should display that picture and, when tapped, open the author's own personal page so readers can reach her profile from the post.

Today the web-browser post screen loads the 乐享号 header (img_deyihao_header) from the server's share.png and fills the author card's introduction in the recycler view. The ad_deyihao banner on that card gets no image and has no click handling. So I need to load the server-supplied banner picture into ad_deyihao and attach a click listener. The listener starts PersonalActivity with the author's uid as the "uid" string extra, the same uid the card already knows. Routing to the author's own page fits better than treating the banner as a generic ad link, since the card is about her.

In the test I wait until ad_deyihao holds a BitmapDrawable, because the image arrives asynchronously from the mock server. Then I click it and check that the next started activity is PersonalActivity with uid "3". I place these checks before the share flow so that the later dialog assertions are unaffected. Where the banner URL comes from in the response probably still needs a look in the server fixture.